The download screen's fragment does not build against the current AndroidX libraries. Its lifecycle overrides and its notification builder calls use unclear short names that match no method in Fragment or NotificationCompat.Builder. The download-state broadcast is sent with no target package, so it is not limited to our own app's receiver. An adapter is created on every view creation and then never used.

The fragment should compile and hook into the real pause, resume and view-teardown callbacks. The progress notification should behave as before. Callers should load the download list through the name the rest of the app expects.

Right now the fragment overrides methods called W0, f1 and k1, and each calls super with the same name. The notification is built with a chain of i0, t0, N, R and j0, then finished with h(). These names are unclear and match nothing on androidx Fragment or NotificationCompat.Builder. So the @Override annotations and the builder calls cannot resolve, and the class does not build. A comment near the intent handling also refers to "the one k1 runs", which means nothing to a reader.

I map each one by what its body does. The W0 body calls reloadDownloadQueue before "the lock and unmount flags are cleared", so it belongs to view teardown and becomes onDestroyView. The other two both check StorageManager2.hasLargeExternal and fall back to internal storage. k1 is the override the intent comment describes as running a later load, so it becomes onResume, and f1 becomes onPause. I update that comment to say onResume.

On the builder, the arguments decide most of the mapping. The drawable goes to setSmallIcon, the PendingIntent to setContentIntent, and the RemoteViews to setCustomContentView. The two boolean calls need more thought. For a download that keeps posting progress with notify id 1024, setOngoing(true) first and setOnlyAlertOnce(true) last fit the intent, and build() replaces h(). The channel setup with "zone-player-download" and IMPORTANCE_LOW stays as it is.

The LectureDownloadAdapter field is built in onCreateView from DataLists.listTwo, lecBasketSeq and lectureSeq. As far as I can tell, nothing in the fragment reads it, though I will search the file once more before deleting. Keeping it would mean building an adapter over a shared list on every view creation for no purpose. I am removing the field, the construction and both imports, while keeping lecBasketSeq and lectureSeq because other code may use them.

The broadcast with action "kr.ixtevio.lib.DownloadStateReceiver" is currently implicit. Calling setPackage with ZonePlayerApplication.appContext's package name sends it to our own receivers only. One thing still needs a look: the receiver for that action must be registered under this app's package, including any receiver that comes from a library module. If it is, delivery to it is unchanged.

The public method initDownloadList becomes reloadData. Its comment says it uses the application context so rows can be built before onCreateView. That suggests the host calls it before the view exists, so every caller elsewhere has to move to the new name in the same change. The shared ZonePlayerAlertDialog, which this fragment uses, gets the same cleanup: setArguments, getArguments, getActivity and dismiss in place of its short names, and CallSuper imported from androidx.annotation.

For tests, I want a fragment-scenario check of the lifecycle. Moving to RESUMED, or pausing, with no large external storage should set the external-sdcard preference to false. Destroying the view should call reloadDownloadQueue. A notification test should confirm the posted notification is ongoing, only alerts once, uses the "zone-player-download" channel and id 1024. A broadcast test should capture the sent intent and assert that its package equals the app's package and that it still carries the "data" extra.